Screens currently have no shared way to ask for a placement's interstitial to be prepared. Callers that hold only a plain Context need one utility entry point that warms up the right interstitial when the screen hosts ads, and quietly does nothing otherwise.

AdsUtils already holds the per-placement interstitial counters in the default shared preferences. It also maps a placement name to its config entry, for example getPlayInter. What it lacks is a way to trigger loading. The new AdsActivity interface defines the contract for screens that host ads, and showAdFor(placement) is documented there as preparing that placement's interstitial. So I am adding a static loadAd(Context, String) to AdsUtils. It checks whether the context is an AdsActivity and forwards the placement to showAdFor. Any other context, such as a non-ad activity or an application context, is a no-op.

I prefer the instanceof check to casting inside each caller. It keeps fragments and adapters, which only hold a Context, free of the interface, and it avoids a ClassCastException when the host does not implement it. The import of AdsActivity is needed. Callers and the activities implementing the interface probably still need wiring, and I should check them.

A test should confirm two things. With an AdsActivity context, showAdFor receives exactly the given placement. With a plain Context, nothing is called and nothing is thrown.